MainActivity starts the relationship, work and spirit app sessions in two places: at startup and when a new app token arrives. Each place has its own copy of the same three calls. If a fourth app is added or the order changes, one copy is easily missed. I want that startup sequence defined once, so both paths stay in step. Behaviour must not change.

Right now onCreate calls RelApp.start, WorkApp.SignIn.ensure and SpiritApp.SignIn.ensure one after another with the activity as context. The token-receiving code later in the class runs the same three calls on the application context. It does this only after it has stored the token and redrawn the widget, and it returns early when the token is null or empty. The two copies are identical except for the context they receive, which is why they can drift apart. I'll pull the three calls into one private static helper that takes a Context. I make it static because the token path seems to run outside the activity instance; it uses getApplicationContext and may be a nested class, so the helper must not depend on activity state.

The empty-token guard has to stay exactly as it is. The early return turns into a positive condition: renew only when the token is non-null and non-empty. That works only because the helper call is the last statement, and I still need to check that nothing follows it in that block. Store.setToken and Widget.draw must still run before the guard in every case. A test should check that a null or empty token starts no sessions, that a valid token starts all three, and that onCreate still starts all three.